The list screens with an auto-advancing image slider (maps, weapons, heroes) never stop their slider timer. After the user leaves a screen, its timer keeps ticking and posting work to a destroyed activity. Leaving a list screen should stop its slider for good.

In MapsListActivity the slider's Timer is a local variable in onCreate. It schedules MyTimerTask at a fixed rate, first after 2000 ms and then every 4000 ms, on the Timer's own thread. Because nothing keeps a reference to it, nothing can cancel it. The thread outlives the activity, keeps it reachable, and goes on trying to advance a pager that is gone. WeaponesActivity and HeroesActivity have the same pattern, and the heroes comment even admits the timer fires for as long as the process lives.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I'm using onDestroy rather than onPause/onResume because the timer is created once in onCreate. Pairing with onDestroy keeps create and cancel symmetric without re-scheduling on every resume. The same edit goes into all three activities, and the heroes comment needs updating. A test should build each screen, find the one new "Timer-" thread it starts, destroy the activity, and assert that the thread exits.